The screen for submitting a document no longer builds against the shared code it depends on. Other screens in the app have already moved to the current toast, logging, click-handling and dialog APIs. This fragment still calls helpers and names that no longer exist, and some of those names are opaque single-letter calls nobody can read. I want it brought in line so the module compiles and the behaviour stays as it is: the upload options, the success and "not supported" toasts, logging of failures, dismissing the bottom sheet, and guarding buttons against repeated taps.

Right now SubmitDocumentFragment calls `showToastResId` on BaseActivity for both the success toast and the "document not supported" toast. It attaches taps through a `click { }` helper, closes the upload bottom sheet with `bottomSheet.d0()`, and logs through `v.a.a.a`, `v.a.a.b` and `v.a.a.c`. It listens to the bottom sheet's `subject` with `observeForever`, and tags the dialog with `TestDriveOptionsDialog::class.java.name`. The other screens touched alongside this one, such as InviteesListFragment, already call `showToast` with the same title, message and icon resource arguments. That tells me the toast helper now goes by that name and the old one has to go everywhere.

The cause is plain API drift. Names like `d0` and `v.a.a.c` are unclear and give no hint of intent, so I swap each for its readable counterpart. `d0()` becomes `dismiss()` on the bottom sheet. The three logging calls move to Timber: `Timber.e(e)` in the cursor-reading catch block, `Timber.e(errorResponse.message)` in the upload error callback, and `Timber.d(url)` in `onFinish`. I pick error level for the two failure paths and debug for the URL, because that matches what each path means. The import goes in at the top.

For taps I use `setDebouncedClickListener`, which the file already imports, in place of `click`. I do this on the upload button root, the delete icon and the apply button. Keeping the debounce matters, because the apply handler relies on not firing twice before `binding.applyBTN.disable()` takes effect. The upload button still opens options only when `viewModel.uploading.value == false`, so a null value still blocks them. I drop the `ae.branorio.common_ui.utils.disable` import. I still need to confirm that `disable()` resolves from the extensions package, or the apply handler won't compile.

The dialog tag changes to `TestDriveOptionsDialogFragment`, because that is the class name in the booktestdriveform package now. The tag is only a string key for the fragment manager, so reusing that class's name keeps the current behaviour. I'd rather not invent a new tag in a change that only aligns APIs. The listener switches from `observeForever` to `subscribe`, since `subject` on UploadDocumentBottomSheet now appears to be an observable stream rather than LiveData. I should check its exact type and what `subscribe` returns. Nothing holds that result here, so how the subscription gets released still needs a look.

Other call sites should move the same way. AppraisalFormActivity and ExtendWarrantyActivity are being moved off DimensionUtils, WindowUtils and ViewUtils. InviteesListFragment now uses `getContentIfNotHandled()` and `showToast`. This fragment already calls `getContentIfNotHandled()`, so that part stays. Whatever project files I haven't opened yet may still reference `showToastResId` or `click` and will fail the build the same way.

A test should pin down the following. A true upload event shows the success toast, refreshes the user and cars, and finishes with RESULT_OK. A false or already-handled event leaves the screen open. Picking an option from the bottom sheet runs `onUploadOptionSelected` and dismisses the sheet. The upload button does nothing while `uploading` is true or null. A fast double tap on apply submits only once and leaves the button disabled. An unsupported file shows the "not supported" toast.